The shared product card, product info view and logging helpers have had their public APIs renamed. The ranking module's base item parts still call the old names, so the module no longer builds. It should be moved to the new names with no change in behaviour. That means the same visible parts per ranking type and the same logged values.

The base ranking item today hands a BaseModuleViewModel to the product card through setData. When setting visibility it hides discount and benefit for the "BROAD" rank type. For every other type it also hides the cp flag. The click-log builder receives selectedCategoryPosition, index and amplitudeFilterInfo. All of these names are now gone from the shared components. Other modules are making the same move: the easter-egg view and product cards now take setViewModel, and setVisibleComponent takes isVisible-prefixed flags. I follow that pattern here rather than adding shims that keep the old names alive.

The mapping is where care is needed. discountVisible becomes isVisibleRate, and benefitVisible becomes isVisibleBenefitFlag. The non-BROAD cpFlagVisible becomes isVisibleBroadSchedule. That probably matches what the flag actually hid, but I should confirm it against the info view's new signature so BROAD and non-BROAD still differ the same way. In the log call, selectedCategoryPosition maps to categoryPosition, index to itemPosition, and amplitudeFilterInfo to amplitudeFilter. The values passed stay unchanged. Sibling subclasses and any other callers of these components still need checking. A test should pin down which components stay visible for BROAD versus other rank types, and that the logged category and item positions match the entity.